The restart lambda that re-invokes `TrackListItem` stores its callbacks under the names `onAction1` through `onAction9`, plus `onAction11`. These names say nothing about what each callback does, and the numbering oddly skips 10. Anyone tracing a track-row action, such as delete, add to playlist or open album, has to count argument positions to learn which field carries it. I want the fields and constructor parameters named for their purpose, matching the `TrackListItem` parameters they feed. Behaviour must not change: every callback has to reach the same slot it reaches today.

`TrackListItemComposeLambda` is a `Function2`. It captures everything needed to call `ComponentsKt.TrackListItem` again when the composer asks: the track, the selection flag, nine `Function0` callbacks, one `Function2`, a modifier, and three ints. When invoked, it runs `changed | 1` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags`, passes `flags` through untouched, and forwards everything else positionally. The only problem is readability. The callback names carry no meaning, and the gap at 10 suggests an eleventh action that isn't there.

I'll take the names from the parameter list of `TrackListItem` itself. By position, the slots are probably play, select, play next, add to queue, add to playlist, info, album, artist and delete, with the trailing `Function2` being the composable slot drawn at the end of the row. I still need to check that signature to confirm each position. If I put, say, `onAlbum` and `onArtist` in the wrong order, the class would read well while hiding a swap, and a later fix would likely "correct" the call site into a real bug. So the rule is that the name at position N in the constructor must match the name of parameter N of `TrackListItem`. The invoke call must keep exactly the same positional order it has now.

I'm keeping this a pure rename. I won't reorder parameters, add a grouping type, or fold the callbacks into a single action handler, though that last option is tempting with ten lambdas. Any of those would change how `TrackListItem` and its callers pass arguments and would widen the change beyond this class. The field declaration order at the top of the class is scattered. It has no effect on behaviour, so I'll leave the order as is and only rename in place, which keeps the change easy to verify. The `changed`, `changed1` and `flags` handling, including the comment about `flags`, stays as it is.

Construction is positional, so callers that build this lambda shouldn't need edits. I still need to search for anything that reads these public final fields by name. That would break at compile time, which is at least easy to spot, but any access by reflection or string name would fail silently and needs a look. No other file has to change if that search comes up empty.

For testing, the useful check is that wiring is preserved. I'd build the lambda with nine distinct recording callbacks and a distinct trailing slot, invoke it, and assert that each callback `TrackListItem` receives is the same instance in the same position, with `flags` unchanged and `changed` carrying the extra low bit. If driving the real composable is too heavy, a review that compares the constructor order against `TrackListItem`'s declared parameters is the minimum before merging.